The repository code, and several classes around it, decide what kind of table they hold by comparing getTableType() against bare integers such as 1, 17 and 12. A reader cannot tell which kind each number means, and a mistyped number would go unnoticed. These checks should read by table kind (base object, landing table, system table) instead of by raw value. Behaviour must not change: the same tables must still land in the same collections when they are added, removed or refreshed.

The repository keeps separate collections for packages, base objects, landing tables and system tables. The add, remove and re-sort paths each branch on getTableType() with the literals 1, 17 and 12. Packages are caught earlier by an instanceof check. Type 1 is cast straight to MrmBaseObject. The add method's comment already warns that any other class carrying that code fails with a ClassCastException. The numbers carry no meaning when read, and the same three comparisons are repeated in three places. If one of them drifts, a table silently goes into the wrong list or into none.

I will compare against named constants on MrmTable: BASE_OBJECT, LANDING_TABLE and SYSTEM_TABLE. The same cleanup is happening in MrmBaseObject, MrmDependentObject and AmRuleset, which check staging (10), dependent object (4), cross reference (2), package (8) and remote package (24). Those constants have to exist on MrmTable with exactly these values. I prefer plain int constants over an enum. getTableType() returns an int that is stored and compared all over the code, so an enum would force a much wider change for the same readability gain. The values must match the old literals exactly, or tables get routed differently.

I am not touching the branch order, the instanceof-MrmPackage check that comes first, or the cast to MrmBaseObject, so the ClassCastException risk the comment describes stays as it is. A test should add, remove and re-sort one table of each kind and check which collection holds it afterwards. It should also check that each new constant equals its old number.